The batch signer hard-codes its identifying strings in several places. The configuration loader uses a literal key, the validator returns a literal application name, and the shell prints a literal config file name. These can drift from each other and from the real defaults. Each of these values should have a single authoritative source, so that messages and lookups stay consistent.

Right now `Configuration` calls `JConfigDefaultConfiguration.getInstance` with the literal "pdfas-batch-signer-config" as its first argument. That argument is probably the name of the system property a user sets to override the config location. `JConfigValidatorImpl.getApplicationName` returns the literal "PDF-AS Batch Signer". `Shell` prints "application_config.xml" as the default configuration, even though `Configuration.MAIN_CFG_RESOURCE_URI` already holds the actual default. Any rename means hunting through all of these literals. The shell message can already mislead if the default resource changes.

I'll route the property key through `Constants.CONFIGURATION_SYSTEM_PROPERTY` and the application name through `Constants.APPLICATION_NAME`, both in the shared `Constants` class. The shell will print `Configuration.MAIN_CFG_RESOURCE_URI` directly rather than getting its own new constant, because that field is the default. The constant values need a look to confirm the key stays "pdfas-batch-signer-config", or existing users' overrides break. A test should assert that the property name and the application name resolve to the expected strings.